The Play Store billing data source currently implements a Kotlin-only contract, OrdersSource, while the Java interface PremiumRepository2 describes the same store with raw Continuation parameters and ObservableFlow return types. Kotlin code cannot implement it as written, and Java callers cannot rely on it. There should be one typed store contract, PremiumRepository2, that the billing source implements and that PremiumRepository, the Koin module and the tests all depend on. Loading offers, loading orders and the purchase flow should keep working as before.

Today PremiumGooglePlayStoreDataSource implements OrdersSource. It provides loadProducts(isTrialUsed), which builds the offer list after checking the "subs_plans_enabled" flag. It also provides loadOrders(), which bumps loadCounter and queries the store's orders, and the refresh loop calls it in a compare-and-retry cycle against ordersState. PremiumRepository2 declares the same operations, but with raw types and different names: syncPurchases returns the offers and loadProducts returns the orders. Kotlin cannot override those raw signatures cleanly. So I first give the Java interface proper generics. Flows become Flow<PurchaseAction> and Flow<List<SubscriptionOrder>>, continuations get typed results, and launchPurchaseFlow takes OfferDetails instead of PriceInfo.

Then I switch the class to PremiumRepository2 and rename its overrides to the interface's names. The offers loader becomes syncPurchases and the orders loader becomes loadProducts, with the refresh loop calling the new loadProducts. The Java parameter is named force, while the Kotlin one stays isTrialUsed. That is acceptable for a Java interface, but the meaning is a trial flag, not a force flag. Renaming only the overrides is less disruptive than renaming the Java interface to match the old Kotlin names. Other code probably depends on the Java names.

Several other places have to follow. PremiumRepository takes a PremiumRepository2 and calls loadProducts() for verification and syncPurchases(...) for price info. The Koin binding changes to single<PremiumRepository2>, and PremiumStoreTest resolves that type. Whether OrdersSource is still used anywhere needs a look. After the swap, the comment above the orders loader about "callers of loadProducts" and the log text "loadSubscriptionProducts" read ambiguously and should be checked. The test should still show that syncPurchases(false) fails with BillingError when there is no Play Store.